Saving the places or educations catalogue a second time, for example when the catalogue is checked again, stores each entry again. The stored lists then show duplicates. Re-saving an entry that already exists should leave one copy, and users should still resolve to it.

In Daomobapi, the code that stores a place builds a fresh Place entity, sets its pid from the string via Long.valueOf, and saves it. Educations work the same way: a new Education gets its eid and is passed to educationDao.insertOrReplace. The new entity never carries the primary key of a row that is already there. insertOrReplace then probably inserts a new row each time rather than replacing the old one, so a second catalogue save duplicates every entry. The fix I'd rather keep small is this: before saving, look up the existing row by the external id, using getPlace(pid) or getEducation(eid). If a row is found, copy its id onto the new entity so the write replaces it. I prefer that to deleting and reinserting, because other rows may point at those ids.

For the tests, I save the education "7" again and expect getEducations() to still have size 1. getUserObj(5) must still show "Universitarios" as its education. For places, re-saving "Francia" with pid "2" should leave getPlaces() at 2. The place update should be checked for child places too.